The snapping logic in SnappyRecyclerView is hard to follow because of misleading local names. The variable for the first visible cell is called `middleCell`, and a comment apologises for that ("Despite its name, this is the first visible cell"). In the idle-snap code, `middleCellLeft` actually holds that cell's right edge, again with a comment to explain it. Please rename these locals so each name says what it holds. Snapping and fling behaviour must stay exactly the same. This is part of a wider naming tidy-up, alongside typo and short-name fixes in the adapter and controller.

Right now both the fling handler and the `run()` snap routine fetch the view at `findFirstVisibleItemPosition()` and store it in `middleCell`. That cell is never the middle one. Worse, in `run()` the value `middleCell.getRight()` goes into `middleCellLeft`, so the name gives the wrong edge. A separate `middleCellRight` is the right edge a cell of that width would have if it were centred on screen: `((screenWidth - width) / 2) + width`. The code only works because of two apologetic comments. Anyone reading the `else if (middleCellLeft < center)` branch has to translate every name back in their head.

The fix is rename-only. `middleCell` becomes `firstCell`. The value read from `getRight()` becomes `firstCellRight`. The computed target edge becomes `centeredCellRight`, in both the fling path and `run()`, because it describes where a centred cell's right edge should sit, not a property of any real cell. With names that say what they hold, the two explanatory comments can go. I'm keeping the comment about returning false without calling super, because it explains behaviour and not naming. I considered renaming `cellWidth` and `cellRight` in the fling path too. They are already accurate, just less specific, so I'm leaving them alone to keep the change small.

Edge cases come down to not changing any arithmetic or condition. The null checks keep the same shape, just on the renamed variable. `snapRight` stays the centred right edge minus the first cell's actual right edge. `snapLeft` is untouched. In `run()` the branches stay as they are: `lastCellLeft > center` scrolls by `-snapRight`, otherwise `firstCellRight < center` scrolls by `snapLeft`. I need to watch that every use of the old names inside each method is updated, so I don't leave a stale reference or accidentally swap left and right while renaming. The fling method's velocity logic further down uses `cellRight` and `snapRight`, and needs only the two lines that compute and use the centred edge.

Nothing else has to change for this file. The related cleanups in the same sweep are separate renames elsewhere: `it` to `item` in the adapter's bind, the `alredyHadBanners` spelling, and a loop variable moved into its `for`. Since behaviour should be identical, a test for this scroller would pin down the snap offsets. Given a known screen width and cell layout, flinging with positive velocity should scroll by `snapLeft` and centre the last visible cell, otherwise it should centre the first visible cell. The idle `run()` should issue the same `smoothScrollBy` amounts as before for a first cell whose right edge sits left of centre, and for a last cell whose left edge sits right of centre.